In the board task list, a load-more request that fails (for example, the server answers "服务繁忙") should not lose the user's place. The next pull-up should ask again for the page that failed, not skip past it, so no tasks go missing from the list. For a board with 25 tasks and 20 on the first page, retrying after a failure should request page 2 and end with all 25 tasks listed.

The board task list pages through the "perform/boardTask/taskList" endpoint. It sends pageNum and loads more items through the pull-to-refresh view inside the fragment's EmptyLayout. If the page counter moves forward when a request is sent, not when it succeeds, a failed load-more probably leaves the counter one page ahead. The retry would then ask for page 3, and the tasks on page 2 would never appear. I need to check where BoardTaskListFragment, or the shared paging helper it uses, increments the page. The counter should only move on a successful response, or be rolled back in the error path. Resetting everything to page 1 would also work, but it would throw away what the user has already scrolled through, so I won't do that.

The test should pin this down from the outside. It builds a board with 25 tasks and waits for 20 items to show. It then makes the endpoint return a 500 with "服务繁忙", triggers autoLoadMore, and waits for that toast. Next it clears the failure override and triggers autoLoadMore again. It asserts that the newest call carries pageNum "2" and that the adapter ends with 25 items. Counting calls before the retry keeps the check on the new request rather than the failed one. The final item count also catches any duplicate or skipped rows.